The project no longer compiles. Throughout the activity code, including the group teacher meeting screen, results of `findViewById` are used directly, for example setting `text` or `visibility`, adding click listeners, or configuring the `RecyclerView`. The compiler now treats those results as possibly null and rejects the calls. I want the build green again with every screen behaving exactly as before. Each view these screens look up is part of the layout they set, so a missing view should still fail loudly rather than be skipped without notice.

In this activity every view that is used directly is fetched with `findViewById<T>(R.id.…)` and used at once. `titleTV` gets the item name, `backBtn`, `errorBtn` and `noInternetBtn` get click listeners, and `reserveBtn` is hidden. In `groupTeacherMeetingResult` the `containerLayout` is made visible and the `recyclerView` gets its layout manager, decoration and adapter. The progress bar is toggled in `showProgressbar` and `hideProgressbar`, and `noResultMsg` gets its text in `showNoResult`. All of these member accesses assume a non-null receiver. Other activities do the same thing, and some of them even spell the type argument as nullable, such as `findViewById<TextView?>` in the extra resources screen. That means the result type there is already `T?`, and a plain `.visibility` on it cannot compile. My guess is that the declared nullability of `findViewById` is now visible to Kotlin as nullable, probably because of an SDK or toolchain update. Whatever the trigger, every direct dereference is now an error.

The fix I prefer is to assert non-null at each use site with `!!`. Every one of these ids belongs to the layout the activity inflates in `onCreate`, so a null here would be a programming error. Crashing immediately on that is right, and it is also how the old code behaved at runtime when a platform-typed null was dereferenced. I also considered safe calls with `?.`. That would compile, but a missing view would then be skipped without notice: a button with no listener, or a list with no adapter. That hides bugs. `requireViewById` would express the intent better, but it depends on a newer API level than the app may target, which I would need to check against minSdk. Moving to view binding would be the cleaner long-term answer, but it is a much larger change touching layouts and build config, and it is not needed to get the build compiling again.

The calls that only pass `findViewById(...)` as an argument to `Util.setViewVisibility` and similar helpers, with no dereference of their own, stay as they are. They compile as long as those helpers accept nullable views, which I still need to confirm. Where a result is assigned to a typed local, as with `titleTV` in the merit screen, the inferred call has to be written with an explicit type argument and the assertion, because assigning a nullable result to `TextView` would fail too. The same mechanical edit is needed in every activity that uses this pattern, not only this one.

Runtime behaviour should not change. Repeated lookups such as the three `recyclerView` calls in `groupTeacherMeetingResult` still search the hierarchy each time, and I am deliberately not restructuring them. The retry buttons still call `finish()` and relaunch with the same `intent`, and the result handler still appends to `dataList`. I am leaving those alone because they are outside the scope of a compile fix.

For verification, the main check is that the whole project compiles. Beyond that, a basic UI test should open this screen: the title should show the item name, `reserveBtn` should be gone, and the progress bar should be hidden after loading. Results should fill the list, and an empty result should show the no-meeting message. Together these confirm that every asserted lookup resolves against the real layout.